In the classroom screen, two leave behaviours have no test coverage. The "exit room?" confirmation opened by pressing back should still be showing, with its exit text, after the screen is rotated. Closing the room screen by any means should actually leave the room, so the session no longer counts as in-room and no room properties remain. Both need pinning so regressions are caught.

The classroom leave tests cover only the confirm path. Pressing back shows a VipCommonDialog, clicking tv_vip_dialog_ensure finishes the activity, and that is all. Nothing checks what happens to the dialog on a configuration change. A plainly attached dialog view would probably be lost when the activity is recreated, and the user would silently lose the question. Nothing checks teardown either. If the activity is destroyed without going through the dialog, the RoomSession and TKRoomManager state could linger, and a later entry would see stale room data. The code behind both probably needs a look, and possibly a fix in another file.

I'll add two tests using the existing ClassroomRule. The first enters room(-60, 1800), presses back, idles, calls controller.recreate(), idles again, then finds the shown dialog on the new activity. It compares tv_vip_dialog_content to the vip_exit_room string. That checks that the right dialog survived, not just that some dialog exists. The second enters the room and drives pause, stop and destroy directly. It asserts RoomSession.isInRoom is false and TKRoomManager's getRoomProperties() is null. I need imports for TextView and RoomSession.